In the quest save procedure, a local flag for the Karkinos kill is declared and fixed at false, but nothing reads or sets it. This misleads readers into thinking a Karkinos quest is tracked there. The procedure should carry no dead quest state, and saving must behave as before.

At the top of QFSaveProcedure, locals are computed for each quest objective. EOH_FishingNumber and EOH_Tritonkill are differences between the persistent-data counters and the player-variable baselines, and EOH_AxolDeliver reads quest_axol_deliver. EOH_KarkinosKill, however, is hard-coded to false and never derived from the entity. If nothing reads it, it is dead state that suggests tracking which doesn't exist. I'll remove the declaration rather than wire it to a real source, because there is no player variable or persistent key for Karkinos in view to back it.

Before deleting, I have to check the rest of the method for any read of EOH_KarkinosKill, for example in a quest-completion condition. If some branch does use it, removing the local would break compilation, or that branch would need rework. No other files are changing alongside this one, so I need not look at how they relate to any Karkinos quest. A test or quick manual check should confirm that saving quest progress still records fishing, triton kills and axol delivery exactly as it did before.